On the device settings screen, tapping delete should ask for confirmation before removing the device, but the popup is not opened in the usual way. The new lamp, curtain and socket screens also need the settings screen's context and its floor and room names.

The delete branch builds a confirm popup whose confirm action creates an ExecuteDeviceServiceJson with code "Delete" and calls viewModel.executeDeviceService with a DeviceSetCallback. The chain then ends in a call to `C()`, a method whose meaning is unclear. Every other dialog here is opened with `show()`, so I end the chain with `show()` too. That way the confirmation appears, and nothing is deleted until the user agrees. The other arguments stay as they are: null for cancel and false.

The new device screens probably use DeviceSetAc for its context, floorName and roomName. I would rather not make those fields public, so I add small static getters that take the activity. getActivityContext and getHostContext both return the same context, and I'll check which name the callers actually use. AddGatewayAc gets matching floor and room getters. A test should confirm that delete shows the dialog and only sends "Delete" once the user confirms.